The video listener classes, including AdvertVideoPrepareListener, check their constructor argument for null through `j7.k.f`. That name is opaque, and it ties the code to an unclear helper. The check should go through the standard Kotlin runtime null-check instead, so the intent is readable and the dependency is explicit.

Right now the AdvertVideoPrepareListener constructor calls `k.f(skinActivity, "skinActivity")` from `j7.k`, and then wraps the activity in a WeakReference. From the call shape, `k.f` is probably a non-null parameter assertion, but the name tells a reader nothing. The same pattern shows up across the other video listeners: the stopped, brightness, tips and costing listeners for both VideoPlayActivity and AdvertVideoPlayActivity, plus the completion and frame-info listeners for AdvertVideoPlayActivity. I'll switch every one of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the Kotlin runtime call with the same purpose, and keep the parameter-name strings unchanged.

I'll replace the import rather than add an alias or a local helper, because a wrapper would just rebuild the same opacity. The behavior on null should stay the same, with a failure naming the parameter. That is worth confirming against what `j7.k.f` actually throws, and I still need to check whether anything else imports `j7.k` before it can be dropped. A small test should construct the listener with null and assert that it fails and names "skinActivity".